The restaurant favorite action still reads the guest check as a property and reaches the deep-link initializer through its old static getter. The rest of the app uses a newer accessor style, so this file needs to match it. Guests tapping favorite must still get the login sheet.

Right now `RestaurantFavoriteAction.invoke` checks `viewModel.isGuestUser` as a property. For guests it then pulls `guestLoginBottomSheet` from `DeepLinkInitializer.getInstance().deepLinkInitializerInterface` and casts it to `BottomSheetDialogFragment`. The other guest-sheet call sites, such as `SubscriptionOfferClick` and the Compose `BodyContent` screens, call `isGuestUser()` and go through `DeepLinkInitializer.instance`. So the view model probably exposes the guest check as a function now, and this file is out of step with it. I fix only the two accessors: `isGuestUser()` and `DeepLinkInitializer.instance`.

I leave the behaviour alone. The cast still throws if the interface or sheet is null or is the wrong type, as the comment says. The already-added and dead-activity guard that follows stays as it is. Some processors, like `ServiceMarketDLP` and `InviteDeepLinkProcessor`, still call `getInstance()`, so I don't assume that getter is gone. A test should pin two things: a guest tap shows the login sheet once, and a non-guest tap skips the sheet.